The EdgesAdapter for the channel's asset connection doesn't compile against Apollo's typed Adapter API. It reads edges into an untyped list and calls a reader method that doesn't exist on the nested adapter chain. It should parse a typed edge list and be usable outside its module.

Right now EdgesAdapter is marked internal. It declares edges as List<*>?, and its selectName branch calls g(reader, customScalarAdapters) on the EdgeNodeHolderAdapter.obj(false).nullable().list().nullable() chain. g isn't a method on Adapter. The chain's entry point for reading is fromJson, and its result is a List<EdgeNodeHolder?>?. That matches the edges field of AssetConnection, which is typed List<EdgeNodeHolder?>?. So I'll call fromJson and type the local as List<EdgeNodeHolder?>?. That way the value reaches the constructor without a cast. Other adapters are being moved to typed generics in the same way, such as ApolloAudienceAdapter becoming Adapter<ApolloAudience>.

I'll also drop internal so the adapter can be referenced from other modules. I still need to check who uses it. A missing edges field has to keep edges null. I'll test that an object with a null list, null entries, or no edges key parses to an AssetConnection with matching nulls. I'll also check that toJson round-trips the same value through the same chain.